The ticket-combine model's Rx function classes, ErrorToHolidayMapFunc among them, implement a one-letter interface, rx.functions.g, and call similarly cryptic helpers such as rx.d.a. Anyone reading or extending the holiday chain cannot tell what these types are without chasing them down. They should use RxJava's real public names, the single-argument function type and Observable.from. This makes the code readable and lets it build against the standard library. Behaviour should not change.

ErrorToHolidayMapFunc implements rx.functions.g. Its static getInstance returns g, and it passes g.class to both PatchProxy.isSupport and PatchProxy.accessDispatch before falling back to INSTANCE. Its call(Object) carries an @Override comment naming rx.functions.g. From the shape of call, g is a one-argument function, which in RxJava 1 is Func1. It is unclear why the short name is used. Other classes in this package follow the same pattern: YearOfTimestampFunc, HolidayPresentFunc, HolidayCalendarFunc and ListToObservableFunc. ListToObservableFunc also calls rx.d.a on an Iterable, which matches Observable.from.

I will switch the import, the implements clause, the getInstance return type, the cast, and the Class literal passed to PatchProxy, all to Func1. I have to change the Class argument together with the return type. If a patch is registered, the return-type class handed to PatchProxy should match the declared type, so I keep them consistent rather than leaving g.class in place. The method hashes and the 4611686018427387904L flag stay as they are, so existing patch lookups still line up. I am not adding generics. Typing call as Func1<Throwable, Map> would change the erased signature that the patch metadata describes with Object.class, so the raw Func1 stays.

Callers that store getInstance() in a variable typed g, or pass it where g is expected, also need updating. I still need to check the rest of the project for such uses, including ErrorToBlockFunc and its neighbours. A test should confirm that getInstance returns the same shared instance typed as Func1 each time. It should also confirm that the holiday chain, from error mapping through list flattening, still yields the same results as before.